The games tests open Container straight away, without going through the app's real start. Because of this they skip the splash screen and the Login hand-off a user passes through. They should reach Container the way a user does, so the start-up routing is covered too.

Right now containerAt in GamesJobsTest sets "nombreGuardado" and "uid" in the prefs. It then builds Container directly with Robolectric.buildActivity(...).setup() and idles. That never touches SplashActivity or Login, so a break in the route from launch to Container would go unnoticed. The other suites have the same shortcut: ContainerJobsTest, CardsJobsTest and RankingsSettingsJobsTest. The fix is one shared TestSupport.startContainer. It runs the splash, waits for its delayed start of Login, checks that Login forwards to Container, and builds Container from that exact intent. Patching each suite separately would just copy the splash polling into every file.

In containerAt I keep writing "uid" but stop setting "nombreGuardado", because startContainer now sets it. The destination navigation and the fragment lookup stay the same. A signed-in user is still needed for Login to choose Container. The assertion in startContainer pins that choice, so a wrong routing fails loudly instead of quietly opening Container.